The commerce rights builder assembles its list of rights from account products and subscriptions through a set of local sequence helpers whose names do not describe what they do: a filter is called a response call, and the final list conversion lives in something called coroutines. This makes the pipeline hard to read and review, and it is out of step with the other commerce and networking code, which is moving to the standard Kotlin sequence library. The builder should use those standard sequence types and functions. The rights it returns, including their filtering and final ordering, must stay exactly the same.

Today the builder takes the products from EntitlementMapper.buildProducts and wraps them in a LineSequence. It filters them through a ResponseCall with the isAccountRight check and the flag true, then through a second ResponseCall with the flag false and an ActorAnimation(2) predicate. A MappedSequence applies ActorAnimation(3) to the result. Subscriptions go through the same steps with one filter and a transform. The two results sit in a LazySequence array, which a FlatMapSequence flattens using ActorAnimation(22) as the iterator step. After keying, a FileTreeWalker with a two-selector comparator sorts the combined rights, and Coroutines.toList collects them.

The problem is naming, not behaviour. ResponseCall is plainly a filtering sequence, since it takes a source, a keep-or-drop flag and a predicate. MappedSequence is a transforming sequence, FlatMapSequence is a flattening one, and LazySequence is just the sequence interface. The list conversion sits in Coroutines, a holder with an unclear name. CommerceErrors is already being moved to SequencesKt.generateSequence, SequencesKt.firstOrNull and FilteringSequence, so this file should use the same vocabulary: FilteringSequence, TransformingSequence, FlatteningSequence, Sequence and SequencesKt.toList.

I could rename the local helpers instead, or rewrite the pipeline with eager list operations. Renaming would leave a parallel copy of the library. Eager operations would change when the predicates run and would lose the laziness the flattening step depends on. Swapping to the library types works because their constructors take the same arguments: source, boolean flag and predicate for filtering; source and function for transforming; source, mapping function and iterator function for flattening. I keep every argument, flag and ActorAnimation index exactly as it is. LineSequence, PluralsHelper, ActorAnimation and FileTreeWalker also have unclear names, but renaming them is outside this change. Reordering the app.chunking imports is cosmetic.

The risky spots are these. The second product filter uses false, so it keeps the elements the predicate rejects. Swapping that flag or folding it into the first filter would silently change which products appear. The sources array changes type to Sequence, so both elements must satisfy that interface. I still need to confirm that LineSequence(0, sources) yields something FlatteningSequence accepts, and that FileTreeWalker accepts the keyed FlatteningSequence result. Empty product or subscription lists should still flow through to an empty list. I also need to check whether anything else still uses the old sequences classes, so they can be removed or left alone.

A test should build an account snapshot that has several products and subscriptions, with some of each failing the isAccountRight check and some products failing the second filter. It should assert that only the expected rights from both sources appear. It should also assert that their order follows the two-selector comparator, not the order of the sources. Finally, it should check that an empty snapshot yields an empty list.